When a user picks several pictures at once for a new circle topic, they show up in the reverse of the order picked, and they are uploaded and published in no fixed order. The post should keep the pictures in the order the user chose them, on the create screen and after publishing. The test helper that plays the picture picker can only hand back one file per pick, so a test cannot check this yet.

The test host's pick(Activity, File, String) writes the PNG bytes to one file and builds one LocalMedia for it. It then answers the pending picker request with a single-element list made through Collections.singletonList. A test of multi-picture ordering needs the picker to hand back a whole selection, several files in one result, in the order picked. I'm adding an overload that takes the mime type followed by varargs files. It writes each file, builds a LocalMedia with path, compress path and mime type, collects them into an ArrayList in argument order, and passes that list to PictureSelector.putIntentResult. The existing single-file pick becomes a one-line delegate, so current callers don't change, and the Collections import goes away.

On the activity side, QzCreateTopicActivity inserts each selected path at index 0, which reverses the selection. It also builds the upload params in a HashMap, which probably loses order too. The fix there is to append paths in picker order and use a LinkedHashMap. The create test should open the picker a second time and hand back form.png and plan.png. It should then check that the adapter holds 3 items, and that the published topic's first and second files are named form.png and plan.png in that order. The helper must keep its existing behaviour: it asserts that a picker was opened and consumes the started picker activity before delivering the result.